Several activities pass raw magic numbers to Android APIs, such as 1024 to `setFlags` for fullscreen in `CategoryActivity.onCreate`. A reader can't tell what these numbers mean without looking them up or trusting a comment. The calls should use the framework's named constants so the intent is obvious and any mistake is easy to spot.

Right now `CategoryActivity.onCreate` calls `getWindow().setFlags(1024, 1024)` before `setContentView` and `measureScreen()`. The value 1024 is the fullscreen window flag, but nothing at the call site says so. In some sibling activities a comment carries that meaning instead. The same pattern shows up elsewhere: network type 1 and 0, Volley method 1, intent flag values, a progress style of 0, and a shared-preferences mode of 0.

The fix is to use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the value and the mask. That needs an import of `android.view.WindowManager`. Since the constant holds the same value, the behavior is unchanged. I'm replacing the number rather than adding a comment because a comment can drift away from the code, while the constant can't. Explanatory comments that only restate the number become redundant and can go. The other activities get the same treatment with the matching constants.

There is nothing to test beyond this. Fullscreen still applies before the layout is set, and the order relative to `measureScreen()` stays the same.